The MLeader context data entity checks for an unset text margin offset with a NaN helper from the common utilities package, while other NaN checks are moving to helpers in the internal core package. The check should be consistent with those core helpers, and getTextMarginOffset's visible behaviour must not change.

Today getTextMarginOffset calls NumericUtils.isNaN on textMarginOffset and returns null when it is true. Otherwise it returns the stored value. The comment says NaN is the only value treated as unset, so zero, negative numbers and infinities come back unchanged. The need here is not a behaviour bug. The NaN check belongs with the core numeric helpers, so I am switching the import to DoubleUtils in internal.core and calling DoubleUtils.isNaN. I could call Double.isNaN directly, but routing through the core helper keeps this file in line with the rest of the ported code.

The risk is a semantic mismatch. I need to confirm that DoubleUtils.isNaN accepts whatever type textMarginOffset has, including how it treats a boxed null if the field is a Double. I also need to confirm that it does not report infinities as NaN. Other callers of NumericUtils.isNaN probably need the same move, and those still need a look. A test should pin down that NaN gives null, and that 0, a negative value, and both infinities are returned as stored.